In the flash news tab, a search that returns no results leaves the old news items on screen, so it looks as if they matched the search key. Any refresh that comes back empty should clear the list and its time groups and show an empty list. A search event that arrives before the refresh view exists should not crash.

Today the success callback of the list request clears mNewsListArr and mGroupTimeArr only when t?.data?.result is non-empty, and it calls mNewListAdapter.setNewData only inside that branch. An empty response therefore skips everything, and the adapter keeps showing the previous items. That is wrong after a search: the user sets mSearchKey, autoRefresh runs, nothing matches, and the stale news stays visible. I will move the two clears ahead of the emptiness check and call setNewData unconditionally after it. The page number should still advance only on a non-empty page, so mPageNum++ stays inside the branch, and an empty refresh leaves it unchanged. The existing comment has to be rewritten to match.

This callback should probably be checked to confirm it only handles refreshes and not load-more; if load-more shares it, clearing unconditionally would wipe the list when a later page is empty. The search event handler calls mSrlRefresh.autoRefresh(), and the event may arrive before the view is bound, so I will make that call null-safe. A test should pin down two cases: an empty search result yields an empty adapter, and mPageNum stays unchanged after it.